The code that opens URLs in a browser from the WebApp bridge uses unclear short type names such as y_2 and a small local starter wrapper. It reaches into the Custom Tabs intent through untyped fields with casts. This is hard to read and fragile. It should use the standard AndroidX Custom Tabs and ContextCompat APIs, and behave the same way: open in Custom Tabs, and fall back to a plain view intent.

Today OpenUrlInBrowser takes its Custom Tabs intent as y_2, an unclear type. It reads the launch intent and start bundle through fields named a and b and casts them to Intent and Bundle?. It then launches through ContextStarter.startActivity. If ActivityNotFoundException is thrown, it reports to YandexMetrica and launches a plain ACTION_VIEW intent built from the original uri. The casts compile regardless of what those fields really hold, so the code is brittle and hard to follow. I will type the constructor parameter as androidx CustomTabsIntent. I will use its intent and startAnimationBundle properties directly, and call ContextCompat.startActivity in both the main path and the fallback. That lets me drop the Bundle, y_2 and ContextStarter imports.

Callers have to be updated to match. WebAppBridge builds the intent with CustomTabsIntent.Builder().build() and sets flags and the package through .intent. It also calls run() instead of execute(), so I need to confirm run is the entry point this class exposes. The fallback still does not catch its own ActivityNotFoundException. I leave that alone, since the goal is to keep behaviour the same. A test should check that the target uri is set on the Custom Tabs intent. It should also check that the fallback fires with ACTION_VIEW on the original uri when Custom Tabs cannot resolve.